The chart setup code in the inspection line details adapter configures its axes through opaque one- or two-letter calls such as j, L, M, N, O, K and k0 on XAxis and YAxis. Nobody can tell what these calls do without digging into the chart library. The surrounding code already uses readable calls like setEnabled and setPosition. The axis configuration should read clearly, using the same descriptive chart API the rest of the app is moving to, and the charts should keep their current appearance.

At present the adapter's chart setup mixes readable calls, like setEnabled(false) and setPosition(BOTTOM), with cryptic ones. On the X axis, j takes the light typeface, L(false) and M(false) are boolean toggles, N(1f) takes a float, and O(true) turns something on. The left and right Y axes get j, L, M, K(0f) and k0(false). The same patterns appear in the line details activity, so I can map them consistently. j is setTypeface. L is setDrawAxisLine. M is setDrawGridLines. N is setGranularity and O is setGranularityEnabled. K is setAxisMinimum. k0 is setDrawTopYLabelEntry. The same letters are also being replaced across the other chart screens, such as g, Y, T, h and i on descriptions, legends, limit lines and axes, so the whole project is converging on one set of names.

This is purely a renaming. Every argument and every call order stays the same, so behaviour should not change. The one thing to check carefully is that each letter really matches the named method. L and M are both boolean and easy to swap, which in the data monitor fragment would quietly turn grid lines on in place of the axis line. A check should confirm that the bars render exactly as before: no axis lines, no grid lines, a 1f granularity on X, and Y axes starting at 0.